VideoChecker still uses the old helper APIs. It imports FileHelper from app.common2, calls ToastUtil through getInstance(), and saves thumbnails through ImageSaver. The rest of the app has moved to the relocated, object-style utilities, so this class needs to move with them to keep building. Other screens also need to resolve a video Uri to a path, but getVideoPath is private and they cannot reach it.

This class validates a picked video. It toasts "视频时长不能超过30秒" when the duration reaches (maxDurationSeconds + 1) * 1000 ms, toasts "视频时长不能少于3秒" under 3000 ms, and rejects paths that do not end in mp4 or mov. It also writes a frame thumbnail to disk. All of this goes through the old API. FileHelper lives in app.common2, the toasts use ToastUtil.getInstance().showShortToast, and the thumbnail is saved with ImageSaver.saveBitmap. Other callers such as MediaDownloader and MobileLoginViewModel now call ToastUtil.showShortToast and FileHelper methods directly, without getInstance(). OrderListActivity imports FileHelper from app.file. I will switch this class to the same forms: import app.file.FileHelper, call ToastUtil statically, and save the bitmap through FileHelper.saveBitmap. The arguments stay the same: path, bitmap, JPEG, null.

The new saveBitmap probably takes a non-null Bitmap. The extracted frame can be null, so I will return null early with thumbnail ?: return null rather than use !!. That way a failed frame grab gives no thumbnail path instead of a crash. I will also make getVideoPath public so other screens can reuse the Uri-to-path logic. A test should check that a null frame returns null, and that the duration and format checks still produce the same results and toast texts.